The sync failure path in SyncHxManagerSyncHxDBClosure depends on an unclear kotlinx.coroutines symbol, e1_2.e(), that is not part of the public coroutines API. The failure callback should run on the main thread through the standard dispatcher, so the code builds against the real library and listeners can safely touch UI.

Right now, when the timed-out work throws, the catch block launches SyncHxManagerSyncHxDBClosure1x2(listener) in a fresh CoroutineScope(EmptyCoroutineContext). That detached scope matters: the comment says it keeps the failure callback from being cancelled along with the timed-out scope, and I'm keeping it. The dispatcher, though, comes from e1_2.e(), imported as if it lived in kotlinx.coroutines. Nothing by that name exists in the public API, so the intent is unclear. The callback notifies a listener, which points to the main thread, so I'm replacing it with Dispatchers.Main and importing Dispatchers instead.

The same kind of call shows up elsewhere. AbsLogManager calls Dispatchers.c() for its file write, and the matching fix there is Dispatchers.IO, so I should look for other leftover calls of this shape. One caveat is that Dispatchers.Main needs a main-dispatcher artifact on the classpath, probably kotlinx-coroutines-android. A test should force the timeout and check that the listener's failure callback runs on the main looper.